The remote search configuration can now say whether quick links are enabled, but the client's search config does not read that setting. It drops it when parsing and leaves it out when serialising. The widget therefore cannot honour a server-side decision to turn quick links on or off, including per-override configs. The search config should carry this quick-links setting end to end: read it when the key is present, fall back to the model's default when it is missing so existing payloads still parse, and write it back out alongside search_enabled.

The hand-maintained JSON adapter for ApiClientConfig.SearchConfig matches keys by their index in its options list. It tracks defaulted parameters in a single int, mask0. Every bit starts set. Reading search_url_format clears bit 0, overrides clears bit 18 and search_enabled clears bit 19. If all three were present, mask0 equals -786434 and the adapter calls the primary constructor directly. Otherwise it reflects out the synthetic defaults constructor and passes the mask so the missing fields take their defaults. quick_links_enabled is not in the options list, so the reader skips the key, and toJson never emits it.

I'm adding the key as the last option, so it gets index 20, and a nullable quickLinksEnabled read through the existing booleanAdapter, just like searchEnabled. Because the data class probably gives the new property a default, it has to join the mask scheme rather than be required. Reading it clears bit 20, using -1048577, which is -1 with only bit 20 cleared. The all-present constant becomes -1835010, which is -1 - 1 - 262144 - 524288 - 1048576. I'll rewrite the comments so they state that arithmetic. A stale constant there would quietly send every fully populated payload down the reflective path, or worse. Bit 20 still fits in one int, so a second mask isn't needed. Making the key required would be simpler, but older configs without it would then fail to parse, and that is exactly what the defaults path exists to avoid.

The argument order has to match the SearchConfig constructor exactly. I'm assuming the new property is declared right after searchEnabled. Then quickLinksEnabled goes after searchEnabled in the direct call. In the synthetic call it sits between searchEnabled and mask0. The reflective lookup also needs one more Boolean::class.javaObjectType inserted before the Int mask type and DEFAULT_CONSTRUCTOR_MARKER. If the data class declares it elsewhere, or with a different type, getDeclaredConstructor will fail at runtime rather than compile time. So I need to check the model's declaration and confirm its default. The bit index and the parameter position must also agree, since the synthetic constructor reads bit N as parameter N.

On the write side, quick_links_enabled goes after search_enabled, using the same booleanAdapter. An explicit JSON null is read as null and still clears the bit, the same as search_enabled, so the default is not applied in that case. Nested overrides go through the same adapter via the map's value adapter, so per-override configs get the setting with no further work. Whatever consumes the flag in the widget, such as quick links visibility, still needs a look to make sure it reads this property.

Tests should cover a payload with all four defaulted keys, which goes through the direct constructor, and one missing quick_links_enabled, where the model's default applies. A payload missing only search_enabled should still default correctly with quick_links_enabled present, which catches mixed-up bits. Explicit false must survive. A round trip through toJson and fromJson should preserve the value, including inside overrides.